Tapping "take photo" on the profile screen asks for the camera permission first and stops if it isn't granted. Launching the system camera by intent doesn't need that permission. The extra prompt blocks users who deny it, so the camera should just open.

Right now AvatarUploader.camera() checks the CAMERA permission through ContextCompat. If it isn't granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns without launching anything. So the first tap only shows a dialog, and a user who refuses can never take a photo. Handing off to the system camera with ACTION_IMAGE_CAPTURE doesn't require our app to hold CAMERA. The simplest fix is to drop the check and always call startActivityForResult with REQUEST_CAMERA. I'd rather do that than add a permission-result callback to retry the launch. I still need to check whether the manifest declares CAMERA, because if it does, the platform may refuse the capture intent without the grant.

The Manifest, PackageManager and support-library imports then become unused in AvatarUploader. ProfileTest grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before opening ProfileActivity, and that grant should go, along with its imports. Without it, avatarFromGalleryAndCameraIsUploadedAndShown should still pass, which would show the camera path launches with no grant and updates image_userAvatar.